The editor screen has small bits of cruft that make it harder to read and keep right. Two comments no longer match the code. One describes how the uploaded skin's image URL is encoded before being passed to the external viewer. The other names a field that the bitmap is not actually taken from. There is also a needless cast on the upload response, an import that is only there for that cast, a redundant empty-string concatenation and a throwaway local variable. Clean these up so the code says what it does, without changing behaviour.

In the upload callback, once the response reports success, the code takes the first item from the response data. It casts that item to Image, reads getImage_url, runs it through encodeForUrl, and opens the result with an ACTION_VIEW intent. The comment above it calls the value query-encoded. As I read encodeForUrl, it applies Base64 twice, so the comment should say that. I'll confirm it against the helper before I rewrite the comment. The cast is probably redundant: the list returned by getData is likely already typed so that get(0) exposes getImage_url. That is worth a check, because the code only compiles without the cast if it is. Once the cast goes, the Image import in this file has no other use in the parts I'm touching. I'll drop it and let the compiler confirm nothing else still needs it.

In the skin-loading path for 64 by 64 bitmaps, the code stores the resource through app.setSkinBitmap and then reads it back with app.getSkinBitmap into skinBitmap. The comment there talks about currentSkin, but the bitmap comes from app, so I'll name app in its place. The meaning stays the same: the editor and the stored copy start from the same bitmap.

There are two small tidy-ups that change nothing. The colour-picker touch listener builds its text as an empty string plus String.format("%06X", ...). The empty string adds nothing, because String.format already returns a String. The flip helper assigns the result of Bitmap.createBitmap to btm_flipped and then returns it right away, so I can return the call directly. The matrix, width, height and filter flag all stay as they are.

None of this should change runtime behaviour. The risks are at compile time: the untyped data access and the removed import. A build catches both. If tests exist around this screen, they should pin down three things. The colour code text is still the six-digit uppercase hex of the picker colour. The flip helper still returns a vertically mirrored bitmap of the same size. The viewer URL is still the fixed prefix followed by encodeForUrl of the first image URL.